Repeated targeting requests for the same ad can race with each other. A cancelled or superseded BFF request may still remove the newer request's entry from the per-ad job map, and concurrent callers touch the map unguarded. Tracking should stay correct under concurrency, so that only the latest request per ad is tracked.

Right now the repository cancels any job stored in adJobs for the adUrn, launches a new coroutine, and stores it under that key. When the coroutine's BFF call returns, it unconditionally calls adJobs.remove(adUrn). That is wrong in two ways. First, an older job whose network call has already returned, because cancellation is cooperative, removes whatever is currently stored, which may be the newer job. That entry is then lost, so a later call cannot cancel it. Second, the cancel, launch and store sequence, and the remove inside the coroutine, can run on different threads at once. The map may not be thread-safe, and it is probably a plain map; I'd check that.

I'll guard both the cancel-launch-store sequence and the removal with synchronized(adJobs). I'll also make the removal conditional on the stored job being this coroutine's own Job, compared by identity via coroutineContext[Job]. Swapping the map for a concurrent one would not fix this, because the check-then-remove has to be atomic with respect to a replacing launch. The result callback stays outside the lock so I don't hold it during downstream work.

One edge case is a coroutine that reaches the removal before the launching thread has stored it. The launcher holds the lock until the store completes, so the coroutine waits and then sees its own job. A test should fire two calls for one adUrn, let the first finish late, and assert the second job remains in adJobs.